The card's two option rows use the deprecated `rememberRipple` from the old material ripple package for their click feedback. Other components in the design system are also moving off it. The cards should use the current Material 3 ripple so deprecation warnings stop and the project stays aligned with Material 3, with the same bounded ripple on both rows.

In `CdgAddDestinationLaterCard`, both option boxes call `clickable` with a shared `interactionSource` and `indication = rememberRipple(bounded = true)`, taking the import from `androidx.compose.material.ripple`. That API is deprecated, and the Material 3 `ripple` factory in `androidx.compose.material3` is the replacement. The file already uses material3 for Icon, Text and MaterialTheme, so the old ripple import is out of place. I'll swap the import to `androidx.compose.material3.ripple` and call `ripple(bounded = true)` at both clickable sites, keeping the same argument.

I'm not wrapping it in `remember`. The new `ripple` returns a stable indication factory, so it can be passed directly. The `Divider` import from the old `androidx.compose.material` package stays as it is here. The same migration applies to the switch, the service tile, the click modifiers and the address list, so I'm doing those alongside this file.

The new ripple's default color and alpha come from the Material 3 theme rather than the old material theme, so the visuals may shift slightly. That deserves a visual check or a screenshot test on both rows. The test should confirm that tapping each row shows a bounded ripple and still fires `onFirstOptionClick` or `onSecondOptionClick` respectively.